The product service interface declares its endpoints with annotations and a return wrapper whose names, such as accessgetCardDatap, replaceCards, setImpressedCardIds and ContentCardAdapterlogImpression2, say nothing about what they do. Anyone reading or extending the service has to work out from attribute values which parts are URL templates, path segments or query parameters.

The interface should state plainly that each call is an HTTP GET, which arguments fill the path and which are sent as named query parameters, and that callers get back an RxJava observable of the holder type. Request shapes, names and argument order must not change.

Every method in ProductService has the same shape today. A method annotation carries a template such as "{path}" or "{path}/{productId}". The caller's path argument carries a second annotation with the name "path" and a true flag. The remaining arguments, apart from productId and lookup, carry a third annotation whose single value is a wire name such as "api_version", "postcode", "id_seller" or "supplierPlans". Results come wrapped in ContentCardAdapterlogImpression2 of the holder type. The names of these types are unclear. The meaning only shows in the values: a URL template, a path substitution with an extra flag, and named query values.

The problem is readability and upkeep, not behaviour. I want to say the same things in the vocabulary Retrofit users already know. The method annotation becomes GET with the same template. The path argument becomes Path with value "path" and encoded set to true, which is what I take the true flag to be. The second template segment, productId or lookup, becomes a plain Path. The named values become Query with the same names. The wrapper becomes rx Observable. I could hide the calls behind a hand-built URL helper instead, but that would move request building out of the declarations and change more than needed. A one-to-one mapping keeps every template string, wire name, parameter type and parameter order as it is, so no caller has to be reordered.

The encoded flag on the first segment matters. The doc comment says path "p" and id "42" give "p/42". If the caller's path itself holds slashes, an unencoded path would escape them and break the URL. The second segment keeps default encoding, so an odd productId or lookup value is escaped. I also keep the details that are easy to slip on: price stays a String so the caller still controls its number format, apiVersion stays between price and supplierPlans in getInstallments, the seller id stays an int under "id_seller", and getRates still returns a List of RateHolder, where an empty list is a normal result. submit still returns ErrorStatusModel rather than a data holder.

AddressService has the same problem in one place. deleteAddress carries an annotation naming "DELETE" with "{path}" and a true flag, and passes a body argument. It gets the same treatment: HTTP with method DELETE, that path and hasBody true, plus Path, Query and Body on its arguments. I change both interfaces together so the service layer uses one style.

Callers that name the old wrapper type in their own declarations still need a look, because they now have to refer to Observable. So does the place where the Retrofit instance is built. It probably needs an RxJava call adapter for Observable returns to work, and I should confirm one is registered rather than assume it.

A test should run against a stub HTTP server. It should check that getProductDetails with "p" and "42" requests p/42 with an api_version query, that a path containing a slash is sent unescaped, and that a productId needing escaping is escaped. It should check that getInstallments sends bank, creditCard, price, api_version and supplierPlans under those names, and that every ProductService call uses GET. For deleteAddress it should check that a DELETE goes out carrying the body.